Some listener classes in the UI package have names that do not say what they do. SignInCallback only receives the result of a query, not a sign-in. The listeners behind SendActivity's Facebook and Twitter buttons are called "primary" and "secondary". They should be renamed after their real roles so readers are not misled.

In MainActivity the task result is handed to a listener through task.addOnCompleteListener(new SignInCallback(this)). That class implements OnCompleteListener<y> and stores the activity. The comment above the call already says it "receives the result once the query finishes", so the name SignInCallback points readers toward authentication that this path does not seem to involve. I rename the class to QueryCompleteListener. Its behaviour stays as it is: it keeps the same constructor taking MainActivity and the same activity field. In MainActivity I then update the import, the comment and the instantiation.

Two related renames happen at the same time. SendActivity wires PrimaryActionListener to facebookButton and SecondaryActionListener to twitterButton. I rename these to FacebookClickListener and TwitterClickListener, and I update SendActivity's imports and setOnClickListener calls to match. Nothing changes at runtime, so compiling is the main check. I still need to search for any other references to the old names, such as other activities, manifests or reflection.